When the police-light screen is left, its siren player is stopped, but nothing checks that the player is actually let go once the screen is destroyed. A MediaPlayer that is never released holds native audio resources after the screen has gone. The player should be fully released when the screen is destroyed, and the existing siren test should cover that teardown as well as the stop.

The siren test today builds Police_Torch_Activity with setup().get() and throws the controller away. It checks that the siren plays and that the turn-off button leaves it STOPPED with the activity finishing. Because it never drives the lifecycle past that point, onDestroy is never run. A leak of the siren MediaPlayer would therefore go unnoticed. The activity itself probably needs a release call in its destroy path, and I still need to check that, since stopping alone does not free the player.

I keep the ActivityController so the test can call destroy() after the turn-off click. After that call I assert that the shadow player is in the END state, which is what release() produces. STOPPED is not enough because it is reached before destruction. Reading the siren field through ReflectionHelpers before the teardown keeps a handle on the same player instance. This is the pattern the other screens' tests are taking up for camera release, using an ActivityController and destroy() and then checking the released resource. The test pins down the order stop, finish, destroy, and it pins down that destroy ends the player rather than leaving it stopped.